The audio effect editor and the video effect editor each carry their own copy of the same sound-handling code. That code reads the media path from the fragment arguments, toggles play, pause and resume, pauses the sound when the screen leaves the foreground, stops it when the editor is destroyed, and pauses before posting a save request. Because the two copies are kept by hand, a fix made in one editor can easily miss the other. I want both editors to share one implementation of this behaviour. What the user sees and hears in each editor should stay exactly as it is today.

Right now AudioEffectFragment and VideoEffectFragment both extend AudioBaseFragment and implement EffectCallback. Each declares its own KEY_MEDIA_PATH constant and a private path field, fills the field in onCreate from the arguments, and builds the arguments bundle in newInstance. The play/pause branch in onClick is the same in both. If the sound is paused it resumes, if it is playing it pauses, and otherwise it calls playSoundAsync with the fragment's own listener. onPause pauses a running sound, and onDestroy calls AiSound.stopSound. onSoundResumed shows the playing state. The save branch pauses, logs an event, and sets viewModel.getSaveRequest() to an array with the path, the output dir and a type string. The two fragments differ in very few places. The video editor passes true to FileHelper.getOutputDir, sends "video" and logs "button_save_video". The audio editor also has a ticker, a volume tool and effect tabs.

The cause is simple duplication, with nothing broken yet. The risk is drift between the two copies, and the "is playing and not paused → pause and show paused" check already appears twice in each fragment.

I'll add an abstract SoundEditorFragment between AudioBaseFragment and the two editors. It takes over the EffectCallback implementation, the key constant, the protected path field, the onCreate that reads it, and a static generic withPath helper so each newInstance stays a one-liner that still returns the concrete type. It also gets togglePlayback(listener), pausePlayback(), requestSave(video, event), and the onPause, onDestroy and onSoundResumed overrides. showPlaying becomes a protected abstract method that each editor overrides, because only the subclass owns the binding. The listener is a parameter and not an abstract getter. That keeps each fragment's listener a private final field, and the call site stays explicit.

I'm not using a composition helper object because lifecycle callbacks like onPause and onDestroy fit better in the class hierarchy than in a delegate the fragments would have to forward to. I'm also not pushing this down into AudioBaseFragment, since other fragments probably extend it without playing a path. That still needs a quick look, but a narrower intermediate class avoids the question entirely. The type string in requestSave comes from the same boolean that picks the output dir, so the two cannot disagree.

There are a few edge cases. The order of the resume branch stays the same: resume first, then show playing. When the sound has ended, togglePlayback still only starts playback and leaves the button update to the listener, exactly as before. In requestSave the pause still happens before logging and posting. The onDestroyView overrides stay in the subclasses because they clear their own bindings, and the audio one removes the ticker. Since showPlaying already returns early when binding is null, a late onPause or onSoundResumed is harmless. Both subclasses need to drop their now-unused imports, such as Bundle, Nullable and FileHelper, if nothing else uses them. I'll make getCurrentTab keep its @Override, because EffectCallback now comes through the parent.

Tests should pin down that newInstance puts the path into the arguments and that onCreate reads it back, and that the toggle follows the three-way resume/pause/start order. They should check that onPause pauses only a sound that is actually playing, and that onDestroy stops the sound. Finally, the save request for each editor should carry the right path, output dir, "audio" or "video", and logged event name.